The coverage-probe accessors in MatchData and its nested Tour and Squad classes keep their cached probe array in a local named zArr. That name says nothing about what the value is. The same pattern recurs across many classes in the project, and each one uses the same opaque name, so anyone reading these lazy-initialisation methods has to work out what the array holds. The local should be given a descriptive name, consistently across all these accessors. This is a readability change only: behaviour, the probe identifiers, the class names and the probe counts must all stay exactly as they are.

Each $jacocoInit in MatchData, Tour and Squad reads the static $jacocoData into a local. If that local is null, it calls Offline.getProbes with a long id, the class path and a probe count (86, 42 and 67 respectively) and stores the result back into $jacocoData. Finally it returns the local. Around that core sit updates to stateCounter and stateIndex. In Tour there are also conditional calls on a null Tour reference, and in Squad a read of length on a null array. The purpose of those extra statements is unclear. I am not touching them, because changing them could alter behaviour, and this task is only about naming.

The only problem is the local's name. zArr hints at the type but not the meaning. Since the array is the probe set returned by getProbes, probes is the natural name, and it reads correctly at every use: the null check, the assignment, the write back to $jacocoData and the return. I could also rename the cached field or the method itself. I won't: $jacocoData and $jacocoInit are conventional names that other code and tooling probably rely on, while a local rename cannot leak out of the method. The other counter locals, i, i2 and i3, stay as they are, so the edit stays narrow.

The same rename has to land in the sibling classes that share this accessor, including the model, adapter and binding classes. One of those classes inverts the null check and returns early, and the rename applies there too. Every literal has to survive unchanged: the ids, the class path strings and the counts. The renamed local must not shadow any field named probes in these classes, which is worth a quick check. A test should pin down that each class's accessor still returns the same cached array on repeated calls, with the expected length for its class, such as 86 for MatchData. Simply compiling and running the existing coverage suite should confirm nothing moved.